The fifth-version lesson player no longer fits the project's onCreate aspect support. It still uses older names for the join-point and closure helpers, and the other aspect call sites have probably moved past those names. Opening a lesson whose item version is "5" should bring up that player normally: the lesson title shows, the audio loads so the seek bar gets its full duration, playback starts, and the class-specific note button appears on the top bar. A Robolectric test should prove that this whole flow works.

PlayerForFiveActivity does not run its onCreate logic directly. A static initializer builds a static join-point part through JoinPointFactory, using makeStaticPart and makeMethodSignature. onCreate then calls makeJoinPoint, wraps the activity, the bundle and the join point in a common.OnCreateAroundClosure, and passes that to AspectExecutor.execute. The real body lives in onCreate_aroundBody0. The JoinPoint type comes from the project-local common package.

I think the support layer now expects something different. The join-point type should be org.aspectj.lang.JoinPoint. The factory methods are named createStaticPart, createMethodSignature and createJoinPoint. The closure is o.OnCreateClosure. The executor has a dedicated aroundOnCreate entry point, not a generic execute. I could write a local adapter to keep the old names alive, but that would leave this activity out of step with the rest of the woven code. So I am aligning it with the current API. The signature strings, the 42 line marker, the 69648 link flags and the rethrow path all stay exactly as they are. Only the helper names and types change. I still need to check that the other woven activities and the helper classes in the o package match these names, and that nothing else still imports the common versions.

The test should go through the public start path with an item whose version is "5". It should run against the stub server with a lesson and user sign in place, and with the media duration registered as 90000. It needs to wait until the seek bar's max is set, then check four things: the title reads 第一课, the max equals 90000, PlaybackController reports playing, and top_note_btn exists. Finally it should tear the activity down cleanly.